When a looping track plays through the gapless-loop-only media player, a volume or playback speed chosen while the first pass is playing is lost at the loop boundary. The player that takes over on the second pass starts with default volume and speed, so the sound jumps in loudness or snaps back to normal speed every time the loop wraps. Volume and playback params set on the player should hold across every loop boundary, including changes made after the next pass has already been prepared. The test suite should confirm that both carry over.

The gapless loop keeps two MediaPlayers: currPlayer, which is playing, and nextPlayer, which is prepared in advance and becomes current on completion, while the finished one is reset and recycled. setVolume stores leftVolume and rightVolume but applies them only to currPlayer. The comment near setWakeMode says every other player picks up stored values the next time _initBeforePrepare runs. That init step, though, only reapplies the wake mode and never calls setVolume. So a recycled player never gets the volume. And a nextPlayer that was already prepared before a change misses the new value until it is reset, which happens only after it has played a full pass. Playback params have the same gap at the handover.

For volume the fix is simple. _initBeforePrepare should apply leftVolume and rightVolume, and setVolume should also push the value to nextPlayer when one exists, since volume can be set on a prepared, idle player without side effects. Playback params cannot be handled the same way. Setting them on a prepared player starts it, so pushing them to nextPlayer early would begin playback ahead of the boundary. I apply getPlaybackParams() to the new currPlayer at the moment it takes over in the completion path, guarded by SDK_INT >= M because setPlaybackParams needs API 23. I also guard against currPlayer being null. The comment near setWakeMode has to change too, so it no longer claims that every setter waits for _initBeforePrepare.

A failure in the next player may leave it null when completion fires, hence the null check. Wake mode keeps its current behaviour, because only volume and params are the audible problem.

Robolectric's MediaPlayer drops playback params, so the test needs a small shadow extending ShadowMediaPlayer that records what setPlaybackParams receives. ShadowMediaPlayer.setCreateListener collects the created players in order. The test first sets volume before preparing, runs one pass, and checks that the second player (created.get(1)) has that volume. It then changes volume and params while the second player is current, runs to the next boundary, and checks that the recycled first player has the new volume and the very PlaybackParams object that was set.